Several hand-written Moshi adapters, including ChatMessageProfileJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. The other adapters and files changing alongside them follow the same pattern. The alias adds a second name for one class. It makes these adapters read differently from the generated Moshi code they imitate. Refer to Util by its own name everywhere, with no change in behaviour.

Right now ChatMessageProfileJsonAdapter brings in com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places. Two are the unexpectedNull throws, for memberId when an explicit JSON null is read and for hasMembership. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the defaults constructor is looked up and cached in constructorRef. The same alias appears in MemberJsonAdapter, ChatInfoJsonAdapter and BirthdayJsonAdapter, and probably in further adapters. The alias does no work. Nothing in these files seems to declare another Util that would clash, but each file still needs a check before the alias is dropped. If some file has its own Util, removing the alias there would break or change resolution.

I'll switch the import to the plain class name and update every reference in each adapter together. A file left half-converted won't compile. The mask arithmetic, the field names and paths passed to unexpectedNull, and the constructor parameter list all stay exactly as they are. So an explicit null for memberId or hasMembership should still throw, and missing keys should still fall through to the defaults constructor. A test should pin down both cases. It should also confirm that the constructor lookup with the marker still resolves, for example by decoding JSON that omits every optional key.